The profile member view is reused for different members and is filled through two setters that take different info types. Its state from an earlier fill leaks into later ones. Switching between having rights and not having them leaves the circle area placed wrongly. Switching between the two setters can leave the previous person's avatar on screen. A short name shown after a long one keeps the smaller font. Each fill should look exactly as it would on a fresh view: correct placement, the current avatar, and the normal name and level text size unless the new text really needs shrinking.

In the rights branch, the code adds a BELOW rule tied to the user bar to mCircleRl's RelativeLayout params. In the no-rights branch, it adds CENTER_IN_PARENT. Neither branch clears the rule the other one set, and both work on the same params object. After one fill of each kind, the view ends up with both rules and is laid out wrong. I will clear the opposite rule in each branch by calling addRule with 0 as the anchor. I prefer this to removeRule, which probably needs a newer API level than this code targets. addRule with 0 works everywhere.

The avatar logic skips Glide when the URL matches the last one. The member-info setter caches its URL in proUserImgId1, and the other setter caches in proUserImgId. Both load into mFmYisuprofilememberUserimg. Take the sequence A (member setter), then B (other setter), then A again with the same MemberHead. The third call sees that proUserImgId1 still matches and skips the load, so B's image stays. Whenever one setter loads, I will null the other setter's cache, so the next call through that other path always reloads. A single shared cache field would also work. Keeping the two fields and clearing the opposite one is the smaller change and leaves the comment about separate caches accurate.

The name and level text views get their size chosen in a one-shot global layout listener, based on whether the laid-out text is ellipsized. The listener probably only ever lowers the size. The size from a previous long name therefore carries over, and a short name then stays small. Before registering the listener, I will reset both mFmYisuprofilememberUserNametv and mFmYisuprofilememberUserLeveltv to 23 dip. The ellipsis check then measures the new text at the default size. I still need to confirm that 23 dip matches the size the listener treats as full. This reset causes a relayout, but the listener is registered in the same call, so it should see that relayout.

Tests should cover three cases. Toggling rights on, off, and on again should leave exactly one positioning rule each time. Alternating the two setters with repeated URLs should always trigger a load. A long name followed by a short one should end at the full size.